When the page-move bottom sheet recomposes and the composer reports nothing to redo, the skipped content does not keep its previous output cleanly. This happens in both the picker branch and the ModalBottomSheet branch. Skipping should leave the existing output in place, as the comment says, without disturbing group bookkeeping. The same fix applies to the trash-confirm text.

In PageMoveSheet, both lambdas check `composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`. When that check is false, they call `skipCurrentGroup()` and break out. The trouble is that by this point the lambda body is already running inside its own restart group. `skipCurrentGroup` skips the next group, not the rest of the one we are in. To leave the previous output on screen, the call has to be `skipToGroupEnd()`, which moves to the end of the current group so the composer's group bookkeeping stays balanced. I am not choosing between two valid options here. The code comments already describe skip-to-end behaviour, so only `skipToGroupEnd` matches the stated intent.

The flag masks stay unchanged. This sheet uses 17 and 16. TrashConfirmText has the same mistake with mask 3 and value 2, so I am fixing it alongside these two branches. A test should recompose each lambda with unchanged inputs, so that `shouldExecute` returns false. It should then check that the earlier padded content is still there and that no composition error about group mismatch is raised.